The shared test host can only drive the home screen and the video lists. It cannot open the video player from an intent, pick an entry from a popup menu, or give the player a surface to draw on. It also runs only the main-thread work that is due right away, so delayed work and animations stay pending. Because of this, the player and its menus have no tests. The host should let tests open the player from an intent, choose popup items by their titles, and run the screen until it is stable. Tests of the video player can then cover what users actually do there.

Right now the host seeds MediaStore with the fake videos and registers their durations and sizes with ShadowMediaPlayer. It records the last created player through a create listener. Whenever it needs the UI to catch up, it calls `shadowOf(Looper.getMainLooper()).idle()`. That call runs only the tasks that are due now. Anything posted with a delay, and any animation frame, stays queued. The list tests got by with that. The player probably hides controls, animates overlays and posts delayed updates, so its tests would check a screen that is only half done.

I want one named step that moves the clock forward a bit, and I'll call it `settle()`. It idles the main looper for 500 milliseconds. The row-touch helper in this file should use it instead of a bare `idle()`, so the row it reads after scrolling is already laid out. The other test file's back press, button clicks and fragment switches should also call `Host.settle()`. That way every test waits the same way. I prefer a fixed window to guessing a delay for each call site. Half a second is short in fake time and covers the usual UI delays. A test that needs more can still idle for longer itself.

The player needs two pieces of device state that Robolectric doesn't supply. First, the brightness gesture probably starts from `Settings.System.SCREEN_BRIGHTNESS`, and that value is likely unset on a fresh test device. So the host writes 128 for it up front. Second, the player may ask a new MediaPlayer for its duration before any data source is set. The shadow probably has no media info at that point and fails. In the create listener, I'll give every new shadow an empty `MediaInfo(0, 0)` through `ReflectionHelpers`, after it records `lastPlayer`. This mirrors a real player, whose duration reads 0 until media is loaded. The provider still gives the real values once a source is set.

To open the player, `openPlayer(Intent)` builds `VideoPlayerActivity` with the given intent and runs it through setup. Robolectric never creates a real surface. The player probably waits for `surfaceCreated` before it attaches the display and starts playback. So the helper finds the SurfaceView by `R.id.videoSurface` and calls `surfaceCreated` on each callback registered with the shadow's fake holder. Then it settles and returns the activity. Launching the player through the list's start-activity intent wouldn't be enough, because nothing would answer for the surface.

Popup menus appear in a PopupWindow, not in the activity's view tree. `clickPopupItem(String)` takes the application's latest popup window. It searches the content view recursively for a ListView and clicks the adapter position whose item text matches the title, then settles. Titles are matched with `toString()`, so menu titles in tests need to be exact. The method assumes a popup is showing and contains a list. If not, the test fails with a null pointer, which is acceptable in test code but worth knowing. The loop doesn't stop after a match, so a menu with two identical titles would get both clicked. Callers should only use it on menus whose titles are unique.

The tests that rely on this should check these things. The player opened from a file or content intent starts the right media. The brightness gesture moves the level up and down from 128. Picking each popup entry, such as details, share or delete, leads to the expected dialog or intent. The existing list and back-navigation tests should still pass once they switch to `settle()`.